When a VIP compresses the selected pictures, a picture that was already compressed can come out larger than it was, yet it is still written over the original. After the result dialog closes, the group headers also show a size of 0 rather than what is still selected. What's wanted: a picture whose result is not smaller stays as it was and stays selected, only the pictures that really shrank are reported, and the header shows the size of the pictures still selected, with compress still available. The test for this flow should cover that case.

The test helper `jpeg(name)` always writes its random 600×600 bitmap at JPEG quality 100. So every picture in the compress-activity test shrinks when compressed, and the "result is larger" path never runs. The fragment now deletes a compressed file that is not smaller than the original and returns false. After a run, each header's size becomes the total of the selected images still in its group instead of 0. I want the activity test to prove both. I'll keep `jpeg(name)` as is and have it delegate to a new `jpeg(name, quality)` overload. That way the preview test can use the same helper for its own small picture.

In `aVipCompressesTheSelectedPictureOverItselfAndItIsRecorded` I'll add a second screenshot written at quality 50. Re-encoding it at quality 90 should make it larger. It sits in the same screenshots folder as `shot`, so it is probably selected with it. The existing assertion that the event's paths equal only `shot`'s path now also checks that the small picture is left out of the record. `event.size` still equals `shot`'s original length.

Then I'll dismiss the result dialog through `ShadowDialog.getLatestDialog()` and idle the main looper so the list refreshes. The first adapter item's `GroupTitle.size` should equal `small.length()`, since the untouched picture is the only one still selected. The compress button should stay enabled. This relies on the item's recorded size matching the file length. That probably holds, but I still need to check it. The header is assumed to come first in the list, which matches the existing test layout.